Saving a bitmap as a PNG in the image directory can report success when nothing valid was written. It also does not clear out an older file at the target location before writing. The save should replace any existing file, and it should return true only when the image was really encoded and written out.

Right now the save method builds the full target path from imageDirectory, fileName and PNG_SUFFIX, but then passes only the bare fileName to SDTools.deleteFile. So the old image at the real path is never removed, and any delete that does happen hits the wrong location. Passing path instead of fileName fixes that.

The return value has a separate problem. The boolean that bmp.compress returns is thrown away, and result becomes true as soon as flush and close succeed. A failed encode can therefore still leave the caller thinking the PNG exists. I want to capture compress's result and assign it to result at the point where result is currently set to true. That way success still requires flush and close to succeed, and now compress as well. The existing finally close stays as it is and still covers the case where flush throws. A test should check two things: a pre-existing file at the path gets replaced, and the method returns false when compress fails.